The class that wraps the local player's state (its position snapshot, the Entity record, and the arrival/settle tracker) carries the name Client2. That name says nothing about what the class does, and it is easy to confuse with the game client object that agents also reach through ThievingAgent.client. Rename it to something that plainly means "the local player", and update every caller across the combat, slayer, Barrows, CoX, impling and anti-PK code to match. Behaviour must stay exactly the same. The only goal is clearer reading and fewer mix-ups when working in these modules.

Right now, code across the project reaches the local player through a class called Client2. The Cerberus dailies call Client2.snapshot() to check the zone before Attack and to capture the origin before sending the teleport command. They poll Client2.current() while waiting for arrival, and they hand Client2.current() to the respawn host as its position(). RegularSlayer, BarrowsProgress, CoxCombatTrace, ImplingSightings, RespawnWaiter and AntiPkController all name Client2.Entity in their signatures or fields, and RespawnWaiter also builds a Client2.ArrivalTracker. The class has nothing to do with the reflected client object. It describes the player: tile, plane, state, sameRegion, isLoggedIn, home. The "2" suffix gives no hint of that, so readers keep confusing it with ThievingAgent.client.

I'm going to rename the class itself to LocalPlayer and keep its nested types (Entity, ArrivalTracker) and its static methods (snapshot, current) unchanged. That means every call site changes only its qualifier. I considered adding a LocalPlayer facade that delegates to Client2, or leaving a deprecated alias. Both would keep two names for one concept, and avoiding that is the whole point. All the callers are inside the project, so a single sweep is cheap.

Some things need care. Files like CerberusDailies import the nested type directly (the import of Client2.Entity), so both the import and the Client2-qualified static calls must change. Interfaces such as RespawnWaiter.RespawnHost and AntiPkController's host declare position() as returning the player Entity type. Their anonymous implementations, like the one in CerberusDailies' respawn wait, have to switch in the same change or the overrides will stop compiling. I also need to search for reflective or string references to the old class name, and for comments or log text that mention it. None are obvious, but they are worth checking. The file that defines the class moves to the new name, and no semantics change: sameRegion, the distance checks, and the 12-tile arrival rule in the Cerberus teleport wait all stay exactly as they are.

The compiler is the main safety net. A clean build proves that no compiled reference to the old name remains. Beyond that, the existing tests around arrival tracking and respawn waiting should pass without changes. One worthwhile test would build a RespawnHost whose position() returns fixed LocalPlayer.Entity values, and assert that waitForRespawn still returns only once hp is above zero and the tracker reports settled. That confirms the renamed types still connect correctly.